ScreenWalkTest, the Robolectric test that renders the app with native graphics, cannot load the native signing library through ReLinker. Other tests in the same JVM run in a different sandbox and load that library from java.library.path first. The JVM ties a native library file to the first class loader that loads it, so the screen-walk sandbox gets a link error. I want ScreenWalkTest to load the signing library and run reliably whatever the test order, without changing production code. That keeps the full screen walk in the suite.

ScreenWalkTest runs under RobolectricTestRunner with GraphicsMode NATIVE and a fixed qualifier config. ReLinker.loadLibrary is not intercepted, so inside this sandbox the signing library resolves to the same file on java.library.path that the other tests' sandbox uses. The test config differs (native graphics), so this is probably a separate sandbox with its own class loader. The JVM allows one class loader per native library file. Whichever sandbox loads it second fails with an UnsatisfiedLinkError, so ScreenWalkTest breaks depending on test order.

I'll shadow ReLinker only in this test's Config. The shadow finds the mapped library name (System.mapLibraryName) in each java.library.path entry, copies the file into the context's private "lib" directory, and calls System.load on the copy. A distinct path means a distinct library from the JVM's view, so this class loader owns it. I use REPLACE_EXISTING so repeated runs don't trip on a stale copy. I wrap IOException in UncheckedIOException. If no path entry has the file, I throw UnsatisfiedLinkError naming the missing file, which matches what a normal load failure looks like. For Robolectric to swap in the shadow, ReLinker must be loaded by the sandbox, so I add "com.getkeepsafe.relinker" to instrumentedPackages.

I'm not changing how the other tests load the library. Their sandbox keeps using java.library.path directly, so only this class changes. The shadow's loadLibrary signature must match the ReLinker overload the app actually calls, a Context and a String. If the app uses another overload or a version string, that needs a look. The test to rely on is the existing screen walk. It should pass when run alone and after the other suites in one JVM. Both orders matter, because the failure depends on which sandbox loads the library first.